There is no test today proving that an observed list from the database re-emits when its table changes. Screens depend on this: after saving a series, a profile's saved list should update on its own. The test suite should lock in that a write to the table pushes a fresh emission to anyone observing it.

The current tests in IptvDatabaseTest cover one-shot queries, such as exists after an upsert or delete, per profile. Nothing exercises the Flow side of the DAO. seriesDao().observeForProfile returns a flow of lists, and the whole point of that flow is that invalidation tracking re-queries after writes. If table observation broke, for example through a misnamed table in SchemaDelegate or a mismatched RoomOpenHelper setup, no current test would fail. Using first() on the flow would only check the initial value, so that is not enough.

I'll collect the flow in a coroutine on Dispatchers.Default and forward list sizes into an unlimited Channel, so no emission is dropped or blocks. Each receive is wrapped in withTimeout of 5,000 ms so a missing re-emission fails the test instead of hanging it. The test should pin down an initial 0 for "p1", then an upsert of a SERIES SavedItemEntity for "p1", then an emission of 1. At the end the watcher is cancelled so runBlocking can return.